The POI report test only checks filtering by vehicle name plus a minimum date. It does not check a request that names both a vehicle and a POI. Such a request should still return that vehicle's passages for the named POI and not drop them. This needs test coverage so the behaviour cannot quietly regress.

Right now the test posts to /fvm/poi-report with vehicleName "V40-B" and a minDate. It then checks that the result, grouped by POI name, holds the expected startTime for that vehicle's first passage. Nothing covers the case where the caller filters by a vehicle and a POI together. That is a natural combination, and it is easy to break if the endpoint treats the two filters as alternatives and not as a conjunction. I want a guard against the POI filter wiping out or overriding the vehicle filter.

The cheapest way is to add one assertion next to the existing vehicle check. It reuses the same fixture data, token and poi variable, sends vehicleName "V40-B" with poiName set to poi, and expects exactly one passage under that POI's key. Checking the size, and not a particular timestamp, tests the combined filter and nothing else. Because no minDate is sent, this also covers a request without a date bound. The endpoint's behaviour probably already supports this, but I should confirm that in the handler before relying on the assertion.